The dialog helper tasks in app.listeners read a flag constant from FriendAddActivity, FriendEditActivity or MessageFragment in each switch branch and then ignore the value. This ties small dialog utilities to unrelated screens. They should depend only on the dialog they close.

DialogDismissTask switches on kind. In every branch it takes this.dialog and calls dismiss(). Before that, each branch stores FriendAddActivity.DEFAULT_FLAG, FriendEditActivity.DEFAULT_FLAG or MessageFragment.DEFAULT_VALUE in a local that nothing reads. Those reads are the only reason the file imports the three classes. The same unused-local pattern shows up across the listeners and dispatchers. Once all of them are cleared, constants such as BaseActivity's DEFAULT_FLAG and the fragment flags can go too.

I am removing the dead locals and their imports rather than making the constants mean something, because no branch uses the value. The switch stays, and every branch still dismisses its dialog. Reading static final int constants probably has no side effects, but a constant that is not a compile-time value could trigger class initialisation, so I still need to check each one. Before deleting DEFAULT_VALUE and the other constants, I need to search the whole project for any remaining readers. A simple test should check that every kind dismisses the dialog.